Sharing a wallpaper image or video still opens the share sheet when the download fails. In that case the user sees the "保存失败!" toast, and then the share intent opens anyway with a file path that may not exist or may be incomplete. Share should only open once the download has actually succeeded. A related problem: leaving the screen while a download is running cancels the coroutine, but the cancellation is treated like an ordinary failure. It shows the failure toast and lets the caller carry on instead of stopping. Cancellation should stop the work quietly and be passed on as cancellation.

Right now the private `downloadMedia(url, saveFile)` wraps the wait dialog and `FileUtils.downloadFile` in `runCatching`. It shows a toast for success or failure and returns nothing. Its own doc says callers never see a result. So `shareVideo` and `shareImg(context, url)` call it and then call `ShareUtils.share*` no matter what happened. There is also a second overload that takes a `(Boolean) -> Unit` callback. It reports failure through `callback(false)`, and its `onFailure` likewise makes no special case for cancellation. `runCatching` catches `CancellationException` too, so a cancelled scope looks like a normal download error in both overloads.

I'll change the first overload to return `Boolean`, taken from `isSuccess` on the `runCatching` result. Both share functions will then call `ShareUtils` only when it returns true. I'm not adding a callback or throwing an exception instead. A return value is the smallest change, and the toast handling stays inside the helper where it already lives. In both `onFailure` blocks I'll rethrow when the throwable is a `CancellationException`, so structured cancellation still works. In the first overload the dialog has to be dismissed before the rethrow, or it would stay on screen. The failure toast and the log line must come after the rethrow, so cancellation stays silent. I also need to import `kotlinx.coroutines.CancellationException` and update the doc comment to match the new contract.

The other callers of either overload probably need a look, to confirm that none of them depended on cancellation being swallowed. A test should check two things. First, a failed download for `shareImg` or `shareVideo` starts no share intent. Second, cancelling the calling scope during a download produces no failure toast and does not call the callback with false.